The betslip keeps its own copy of the request that fetches the games behind its selected events, and its own way to drop that subscription. The matches screens already send the same sport-data request and handle unsubscribing. The betslip should get its event games through that shared matches path instead, so that one place owns this request and the two copies cannot drift apart.

Today BetslipRepository sends a SportDataPacket through the SwarmClient in getBetslipGames and parses the answer as SportDataDto. Its unsubscribe(subid) passes the subid to swarmClient.unsubscribe with an empty callback. BetslipViewModel calls both. It uses the first to load the games for the event ids in betsMap. It uses the second to drop a subscription whose answer comes back after a newer request has replaced it, and also from unsubscribeBetslipGames. MatchesSharedRepository probably already offers getSportData and unsubscribe with the same shapes, so the betslip copy is redundant. I'll narrow BetslipRepository to the betslip's own concerns: max bet, creating bets and sport bonus rules. I'll also update its doc comment to point to the shared repository.

I won't wrap MatchesSharedRepository inside BetslipRepository. Instead, BetslipViewModel will take it as a second constructor dependency, and betslipModule will resolve it with get(), get(). That means MatchesSharedRepository must be bound somewhere Koin can see when the betslip view model is built, and that still needs a check. The request-counter logic stays as it is. A stale answer still gets unsubscribed unless isSubidEvent is true, and only the current request stores betslipGamesSubid. A test should check that a stale response's subid, and the stored subid on unsubscribeBetslipGames, both reach MatchesSharedRepository.unsubscribe. It should also check that an empty event list sends nothing.